The chat row delegates for my own messages (audio, image, text and place) each repeat the same user-profile and click-listener fields, constructor assignments and getUserProfile method. Any change to that shared setup has to be made four times. It should live in one place, with no change in behaviour.

Today AudioMineAdapterDelegate extends AdapterDelegate<List<IDisplayableItem>> directly. It keeps a private UserProfile and a package-visible OnItemClickListener, assigns both in the constructor after calling super(activity, viewType), and exposes getUserProfile. The image, message and place "mine" delegates copy exactly the same block. I'll move that state into an abstract ChatAdapterDelegate in the adapter package. It takes all four constructor arguments, stores the profile and listener as package-private final fields, and keeps getUserProfile with its doc comment. Each delegate then just forwards its arguments to it.

I keep the fields package-visible rather than private behind getters. The bind code probably reads itemClickListener, and maybe userProfile, directly, and this way those bodies can stay as they are. The catch is that userProfile goes from private to package-visible, and both fields become final. Final is fine because nothing should reassign them, but I still need to check that nothing in the package writes them. The "other side" delegates probably carry the same duplication and should move over too, but that needs a look. A test should confirm that getUserProfile returns the profile passed in and that clicks still reach the listener.